In the story screen's onCreateView, the inflated layout is held in a local named `inflate`, which reads like a verb and matches the inflater method it came from. Every lookup then reads as `inflate.findViewById(...)`, as if it inflated something again, and the method ends with `return inflate`. This slows down anyone reading or changing the view setup. The variable should get a name that says it holds the fragment's root view, used the same way throughout the method, with no change to what the screen does.

Right now onCreateView inflates R.layout.mv_frag_story into a local called `inflate` and uses it for everything that follows. It looks up the search layouts, the discover list, the see-all button, the discover and following tabs with their indicator views, the main TabLayout and the ViewPager. It attaches click listeners to the closed search bar and the cancel button, and finally returns the view. The code works. The trouble is the name. `inflate` is also the name of the LayoutInflater method called a line earlier, so `inflate.findViewById` reads as though a view were being inflated rather than searched.

I'm calling it `root`, because that is what it is: the root of the fragment's hierarchy, and the value the method hands back. `view` is another option, but several of the listener callbacks inside this method already take a parameter named `view`. A reader would then have two things called `view` close together. The anonymous classes don't capture the local, so nothing would fail to compile, but `root` keeps the two apart. A longer name like `rootView` would be fine too, and `root` is short enough to keep the many lookup lines tidy.

This is only a rename within the method, so the scope is every use of the local and nothing else. That covers the inflate call, the seven lookups near the top, and the four tab lookups after the child fragment transaction. It also covers the mainTabs and ViewPager lookups inside the `mainTabs == null` block, the two `findViewById(...).setOnClickListener` calls, and the final return. Fields such as searchClosedLayout, mainPage, discoverTab and mainTabs keep their names. Their assignments just read from the renamed local.

I need to make sure no use is missed. A leftover `inflate.` would fail to compile, since the identifier would no longer exist, so the compiler is a reliable check here. The one thing to watch is that I touch only this local. Nothing else in the method should read as a use of it. The `transaction.replace(R.id.fram, ...)` call and the `setSearchActive` calls never referenced it and stay as they are.

Behavior is unchanged. The same layout is inflated with `attachToRoot` false, and the same ids are looked up. The tab and pager setup still runs only while mainTabs is null, and setSearchActive(false) still runs before the return. I'm not taking this chance to change the listener wiring, the duplicate click handling on the closed search layout, or the pager's offscreen limit of 3. Mixing those in would turn a pure rename into a behavior change that is harder to review.

No test would tell the old and new code apart, because nothing a user sees changes. A successful build is the main check. If there is an instrumented or Robolectric test for this fragment, it should still pass. Such a test would confirm that onCreateView returns a non-null view and that the search starts collapsed. It would also check that tapping the closed search bar opens it and that tapping cancel closes it again.